The handler message codes for the login and hot-update flow are bare numbers, 101 and 102. They are scattered across the senders and the receiving switch statements in several activities and tasks. That makes them easy to mix up or mistype. Sender and receiver should share one named definition for each code, so the flow reads clearly and stays in sync.

In ChatService, once the file server address is stored in SystemData, a Message is posted with what set to 102. In both hot-update completion paths, a Message goes to the handler with what 101, but only when the handler is non-null. The receivers, IntoActivity and LoginActivity, switch on the same literals. SystemData and LoginTask also send 101. Nothing ties these numbers together except convention. The comments beside them even disagree on the meaning: IntoActivity labels 102 as the start of hot update, while LoginActivity uses it to start LoginTask.

I'll use the shared SystemConst class in com.md.wee.utils. I'll name the codes CODE_LOGIN_GET_ADDRESS and CODE_HOT_UPDATE, keep their numeric values, and replace every literal in senders and case labels. Case labels need compile-time constants, so these must be static final ints. An enum would not work here, because Message.what is an int. Behaviour should not change. A test should pin down that each constant keeps its value, 101 and 102. It should also check that the two are distinct, since sharing a number would make the switch cases collide. I should also search the project for any other handler that still compares against 101 or 102 by literal.